The shortest-way bearing calculation is duplicated. UserLocationAnimator computes it inline, and CurrentLocationMarkerAnimator keeps its own private copy. Both marker animators should share one definition of "turn from one bearing to another the shorter way round", so the two cannot drift apart and a fix applies everywhere.

In UserLocationAnimator, when a new rotation arrives, the previous bearingTo moves into bearingFrom. The new bearingTo is bearingFrom plus the wrapped difference (((rot - bearingFrom) % 360) + 540) % 360 - 180, so the marker turns the short way. CurrentLocationMarkerAnimator has the same formula as a private static bearingDelta. It uses it both to set bearingEndAngle and, in bearingChanged, against MIN_BEARING_DELTA_DEGREES. Two copies of a subtle modular formula invite one being edited and not the other.

I'm putting a public static bearingDelta(from, to) on GeometryUtils, a utility class both animators can already reach. Both animators call it instead of carrying their own copy. Behaviour must not change: the result stays in -180..180, with 350 to 10 giving 20. A test should pin that case, the reverse 10 to 350 giving -20, the exact half-turn boundary, and inputs that are negative or larger than 360.